Tests that need someone already logged in, such as changing the password or signing out, have no shared way to get there. Only the launch test builds a remembered Japanese member by hand, with the login-settings name written out. Any language's test should be able to start the app as a logged-in member and land on the tabs.

Today the launch test sets this up itself. It adds the member to SiteServer using a fresh JapaneseLanguage, writes currentLanguage and isLogged into "Settings", and writes login and password into a preferences file literally named "Japanese_LoginSettings". That name probably comes from the language's dialect plus its site name. Copying that literal into every member test would break for French or any other language, and would drift if the naming changes. So I want a Host.logIn(languageName, email) that asks the app for the name instead of spelling it out. It first commits "Settings", so anything that reads it later sees the language and isLogged. Then it gives UserData the application context and calls MainLogic.initLanguageWithString. From UserData.currentLanguage() it takes siteMainUrlStr() for the server member and getDialect() + siteNameStr() + "_LoginSettings" for the stored credentials. Finally it launches startActivity.

The password is fixed at "secret99" in both the server and the stored credentials, so they can't disagree. Host needs imports for Context and Language. Whether SiteServer resolves from Host, given that the launch test imported it from stubs, still needs a look. The launch test then shrinks to one call. Its check should still pin down that the Japanese member lands on TabBar with the right email and a non-empty key, which shows the derived preferences name matches what the app reads.